The mod's recipe and item setup code is full of pointless int casts on literals, such as (int)(1) for stack sizes and (int)0 for max damage. They add noise and make the crafting definitions harder to read. Remove them without changing any recipe or item behaviour.

In mcreator_vio the shaped recipe builds its output with new ItemStack(block, (int)(1)), and the Itemvio constructor calls func_77656_e((int)0). Both literals are already ints, so the casts do nothing at compile time or at runtime. They are only clutter. The same pattern shows up across the sibling mcreator classes, including ItemStack constructors that take metadata, like (int)1, (int)15 for a dye variant. I plan to clean the whole set the same way. I am not adding a helper for stack creation, because plain literals are already the simplest form.

The edge case is making sure every removed cast really sits on an int literal. Dropping a cast from a long or a double expression would change overload resolution or stop compiling. Compiling is the check that matters here. A smoke test should confirm the recipes still register with the same patterns, counts and metadata, for example the damage 14 dye in plas2.